Many lambda and composable callback classes end with a return of the unclear singleton `r4.y_2.a`, which hides that these callbacks just return the unit value. The goal is for every one of these callbacks, including the three branches in `RecipeListLambda`, to return the standard Kotlin unit value explicitly. That makes the code readable and keeps it interoperable with ordinary Kotlin code.

In `RecipeListLambda`, the branches shown end with `return r4.y_2.a`. These are the branch that calls `g_2Var.i` with four string values, the clipboard-copy branch that clears `state` and launches the message dialog coroutine, and the branch that sets `state` to TRUE before calling `e_2Var.e` with a `FormValidator`. Many other callback classes implementing `f5.a_2`, `f5.e_2`, `f5.f_2` and `f5.g_2` end with the same return. The value is clearly meant to be "no result". Referencing it through an unclear local alias makes readers guess and ties these classes to that alias. I am replacing it with `kotlin.Unit.INSTANCE`.

I am not adding a local constant or helper to wrap it. The standard reference is clearer and already works anywhere the Kotlin stdlib is present. None of the side effects around the returns change, including the `state.setValue` calls, the clipboard copy and the launched coroutine. I still need to check that nothing compares these results by identity against `r4.y_2.a`, and that `r4.y_2` has no remaining users, before deciding whether to delete it. A test should call each branch and assert that the result is `Unit.INSTANCE` and that `state` ends up FALSE or TRUE as before.